The parameter-event dispatcher's consumer slot is typed as Kotlin's Function1. The callers that install or read that consumer work with a different one-argument function type, so the two do not fit together without casts. The getAmount, getRange and getValue getters also return raw Function2, which throws away their String, Boolean to Float signature. The dispatcher should expose properly typed accessors that match what its callers use.

Right now UIParamEventDispatcher keeps onParameterEvent as a Function1<ParameterEvent, Unit>, which defaults to the handleParameterEvent method reference that drops events. Its getter and setter use the raw Function1. The three Function2 getters are raw too, even though the stored functions take a name and a flag and give back a float. Code elsewhere probably deals in ga.c_2 as its one-argument function type. I could wrap each consumer in an adapter at the boundary, but that adds an allocation and an indirection for every setter call. Changing the field's declared type to ga.c_2<ParameterEvent, Unit> is the simpler fix, and it lets me drop the Function1 import. Before I do, I need to check that ga.c_2 is a functional interface whose method shape fits handleParameterEvent, or the default method reference won't compile. The setter still takes the raw ga.c_2, so unchecked assignment stays possible there.

Typing the Function2 getters as Function2<String, Boolean, Float> costs nothing at runtime and removes casts on the reading side. Alongside this, ParameterEvent gains Java-callable constructors that take a defaults mask, which the event senders will probably use. I still need to check every caller of setOnParameterEvent and getOnParameterEvent. A test should pin down three things. Events are dropped before a consumer is set. A consumer installed through the setter receives the dispatched event. The typed getters hand back the functions that were set.